Whenever a device is added to the current scene, or a history entry is deleted, the scene's device count has to be kept right both in memory and in the stored scene rows. Today each screen and dialog does this itself: it bumps the held count and writes it to every SceneDataBean row with the matching timestamp. That is the air page, robot page, light page, turn-on confirm and step dialogs, and history delete. The copies drift easily and are hard to audit. The count should be changed in one place, with the same behaviour everywhere.

Right now the air binding's click handler saves a HistoryDataBean for the current scene. It then builds a ContentValues with "num" set to ++CurrentSceneHolder.currentScene.num and calls LitePal.updateAll on SceneDataBean, matching "timestamp = ?" against the scene timestamp as a string. The robot and light bindings do the same thing, and so do the turn-on SureClickListener and StepClickListener. DeleteConfirmListener does it with a pre-decrement instead. So the "raise held count, write to matching rows" step is copied in at least six places, each with its own imports of ContentValues, SceneDataBean and LitePal.

I'm moving that step into CurrentSceneHolder as changeDeviceCount(timestamp, delta). The holder already owns the current scene, so it is the natural owner of its count and of keeping storage in step with it. I pass the timestamp in rather than reading it inside the helper, so a caller could target a specific scene. Every call site here passes the current scene's timestamp, though. Using a signed delta lets both add (+1) and delete (-1) share one path, instead of having separate increment and decrement helpers. Each caller then drops its now-unused imports. The air file no longer needs ContentValues, SceneDataBean or LitePal. The history listener still uses LitePal for deleteAll, so it keeps that import.

The helper must keep the old order: update the in-memory num first, then write that same value, so a second add or delete counts on from the new number. It should still update every row sharing the timestamp, not just one. A test should check that two adds in a row store num+2, and that an add followed by a delete leaves the held and stored counts unchanged. It should also check that rows with other timestamps are not touched.